When the splash screen routes to WebViewActivityBack with a remote page URL, nothing checks how that web view handles link taps. Taps on in-page links should be intercepted and passed on as an outgoing intent carrying the tapped URL. The test should verify this, not just the routing.

Today the splash test in SplashTest stops once it confirms that the next intent targets WebViewActivityBack and carries "http://localhost:18081/page" as the url extra. Whatever the web screen does after that is untested. The behaviour I care about is the WebViewClient's handling of in-page navigation. shouldOverrideUrlLoading should return true, meaning it takes over the load. The activity should then fire an intent whose data string is the tapped URL.

I can start the activity with the same intent through TestSupport.start and find R.id.web_view. Robolectric's shadowOf on the WebView gives me the registered client, which I can drive directly. Driving the client avoids relying on real page loading, which Robolectric doesn't perform. I call it twice, with /a and then /b. That pins two things: each call is intercepted, and the last started intent reflects the latest URL rather than the first one. This needs the WebView, WebViewClient and Shadows.shadowOf imports. Whether the activity itself needs fixing to send an intent with the URL as its data still needs a look.